In demo mode, the notification channel setup picks its target user from a demo user id on the session. It should use the user named by the demo app's own definition. The helper also computes an avatar it never uses. It can fail when the system gives back no notification manager. The channel needs to be created reliably, because pushed chat messages post on it.

Right now createNotificationChannel2 chooses targetUid from BravoApp.userSession()?.demoUserId in demo mode and from userId otherwise. In demo mode the user that matters is the one the loaded app config names, so I read BravoApp.appConfig?.userId there instead. I leave the userSession path for signed-in users as it is. The avatar value, picked the same way, is never used anywhere in the function, so I drop it rather than moving it over to the config too. If appConfig has not loaded yet, targetUid is simply null, which the nullable type already allows.

getSystemService can return null. I call createNotificationChannel through a safe call so a missing manager skips the setup instead of crashing. This matters more now that BravoActivity calls the helper early in onCreate, probably before openAppCoroutine has filled in appConfig. A test should check that in demo mode targetUid comes from appConfig.userId, and that a null manager does not throw.